Box selection in the patch selection group relies on every patch region answering three questions for itself: whether it meets a box under a placement, whether it has volume, and how a box relates to it. Not every region can answer these sensibly. A page or a locator has no box of its own, and those per-region operations are going away. Box-based scope filtering, including the EXCLUDE scope, must keep working for solids, pages and locators alike, with the same meaning as before, so that selections made with a drawn box do not change or break.

Today the scope check in `SelectionGroup` asks the item directly. It calls `item.intersects(boundingBox, transform)` to decide a hit. For EXCLUDE it gates on `item.hasVolume()`, transforms the box into the item's frame with `AngleConverter.combine(new Transform(item.getMatrix()), transform)`, and calls `item.classify(transformedBox)`. Those region methods are probably being removed along with the other edits, so the group has to work these answers out from what a region still offers. That means `contains` with a point and a transform, `contains` with raw coordinates, and, for a `BaseSolid`, `getBounds()`.

I'll keep this logic in private static helpers here instead of putting it back on the region type, since this group is its only user. The bounds come from the solid alone; any other region gets null. For a hit, valid bounds are transformed when a transform is given, used as they are when it is null, and tested against the box. Without bounds I fall back to asking whether any corner of the box lies in the region under the transform. That fallback misses a region that crosses the box while containing none of its corners. I accept that for pages and locators, but it is worth noting.

For classification I count the box corners inside the region in its own coordinates. All corners inside gives INCLUDED, none gives EXCLUDED, and anything else gives PARTIALLY. The volume gate becomes `BoundingBox.hasVolume(boundsOf(item))`, so non-solids pass null. I still need to check that `hasVolume` treats null as no volume. Tests should pin down a transformed solid hit, a hit with a null transform, a page hit through the corner fallback, and all three classify outcomes.